The cache sync background task is hard to read because its local variables are named for things they do not hold. The flag that holds whether cellular use is enabled is called as if it cleared queued items. The auto-caching flag is named as if it cleared restricted items. The task's return value is named as if it cleared uncached items. The playing item is called a "queue", and "is this the current item" is called a notification refresh. I want names that say what each value means, with the task behaving exactly as before, so future changes to cache status syncing are less error-prone.

The task's doInBackground first reads two values from NetworkUtils once per run: whether cellular use is enabled and whether automatic caching is enabled. It then walks the playlist and checks isCancelled() on each item. For each item it clears the caching mark unless cellular use is on and the file is cached. It re-issues downloads for queued, downloadable items that are not live streams, when auto-caching is allowed. It stops items shown as playing or streaming unless they are the service's current item, and sets the current item to streaming, playing or paused. Every one of these writes sets a boolean, and that boolean is returned as a Boolean. The logic is sound. The names are what is wrong: clearQueued holds the cellular flag, clearRestricted holds the auto-cache flag, clearUncached is really "something was updated", newQueue is the current item (or AudioItem.empty()), refreshNotifications means "this item is the current one", and refreshRequired2 is just whether the item is caching.

These names actively mislead. Reading "clearQueued && isCached" suggests a rule about queued items, when it really means "cellular enabled and cached". The same applies to "!samePlaylist || !refreshNotifications", which really means "not the current item of this playlist". So I rename them to cellularEnabled, autoCacheEnabled, hasUpdates, currentItem, isCurrentItem and caching. These names match the comments already in the method.

I am deliberately not restructuring anything while renaming. The reset condition uses an awkward "(cellularEnabled && cached ? 0 : 1) != 0" form that could be written as a plain negation. The early branch for a missing cache service also sets the flag to false when it is already false. Both are tempting to tidy, but I want this to be a pure rename so a reviewer can confirm nothing changed by reading names alone. The one removal I make is the unused local that copies player.cacheService in the branch where the playlist exists but the cache service does not. Nothing reads it, so dropping it cannot change behaviour.

A few things to watch while renaming. The name "caching" must not collide with anything in scope. isCurrentItem must keep its exact semantics: it compares against AudioItem.empty() when the playlists differ, and samePlaylist is still checked separately. Both the bound-service loop and the no-service loop reset hasUpdates to false before iterating, and that must stay. A cancelled run still returns whatever hasUpdates holds at that point, which may be a partial result.

The sibling task RefreshCacheStatusTask reads the same two NetworkUtils flags under the names networkConnected and networkMetered. Those are wrong in the same way, so I rename them to cellularEnabled and autoCacheEnabled so both tasks read alike. The activities and service connections get matching renames too: scrollToCurrentTrack becomes shouldContinuePlayback, playerReady becomes cacheServiceBound, and backgroundTask becomes cacheStore. Every caller of these must be updated in the same change, and the rest of the project probably needs a search for stale references before it will build.

Because nothing should change in behaviour, a test should pin the return value and the cache service calls for representative cases. The cases are: a caching item with cellular off, which should be cleared and return true; a cached, caching item with cellular on, which keeps its mark; a queued downloadable item with auto-cache on, which should be downloaded; a playing item that is not the current one, which should be stopped; the current item while streaming versus playing versus paused; and a missing cache service, which should return false. The same expectations must hold before and after the rename.